The navigation activity no longer fits the rest of the app. Its imports still point at the old `control`, `service` and `config` packages, but the fragments and utilities have moved to `capability.KeyCode`, `capability.KeyControl` and `command.ServiceError`. Its calls on Firebase Remote Config and the support action bar use single-letter method names that nobody can read. The screen should build against the current package layout and call these SDKs by their real API names. Hiding and showing the toolbar, hiding its title, and fetching and activating remote config must all behave exactly as they do now.

Today the activity does several things through opaque calls. `initRemoteConfig` gets the `FirebaseRemoteConfig` instance and builds a `RemoteConfigSettings` from the `config` package with an empty Builder. It passes that settings object to `x(...)` and the `R.xml.remote_config_defaults` resource to `z(...)`. `fetchRemoteConfig` calls `h()` and attaches `onRemoteConfigFetched`, which calls `g()` only when the task succeeds. On the toolbar side, `onCreate` calls `s(false)` on the support action bar right after `setSupportActionBar`. The visibility code calls `k()` in the multi-window tablet branch and the hidden branch, and `v()` in the visible branch. The other show and hide paths use `v()` and `k()` on `actionBar` in the same way.

The immediate need is to compile with the sibling files. The fragments now import `capability.KeyCode`, `capability.KeyControl` and `command.ServiceError`, so this activity's `control.*` and `service.ServiceError` imports have to follow. The single-letter names are unclear, but context pins each one down. `h()` returns a task that gets a completion listener, so it is `fetch()`. `g()` runs only after a successful fetch, so it is `activate()`. `x` takes the settings object, so it is `setConfigSettingsAsync`. `z` takes the XML defaults resource, so it is `setDefaultsAsync`. `s(false)` right after installing the toolbar is `setDisplayShowTitleEnabled(false)`. The `v`/`k` pair sits in the show and hide branches, so they are `show()` and `hide()`.

I could keep a local settings type under `config` and adapt it. Since the code already works with `FirebaseRemoteConfig` directly, a wrapper adds nothing. I'll use `FirebaseRemoteConfigSettings.Builder` itself, still with no options set, so the configuration stays what it is now.

Behaviour must not drift. The tasks returned by the settings and defaults calls are still not awaited, which matches the current fire-and-forget style. `activate()` still runs only on a successful fetch. The visibility method still returns early for multi-window tablet layouts, so the bar stays hidden there whatever `isVisible` says. `fetch()` takes no interval argument, as `h()` did.

Other pieces still need a look. `InteractionFragment` now calls `activity.getAnalytics()`, so the activity's analytics accessor probably has to be renamed to match. `AppsFragment.onAppsChanged` and the `NowPlayingFragment` methods now take a `Device`, so whatever this activity passes them must be checked. `ScreenUtils` has renamed some helpers, and I need to confirm that `isMultiWindow` and `isTabletLayout` still exist. `AppUiUtils` renamed several methods too, which may affect calls here.

Tests should cover a few things:
- The project builds.
- After launch the toolbar shows no title.
- Toggling visibility shows and hides the bar.
- In multi-window with the tablet layout the bar stays hidden.
- Remote config defaults are in place before any fetch.
- Activation happens only after a successful fetch.